The running screen for a variable job (one whose reward is chosen by area once it is done) is an empty placeholder: no countdown, no cancel, no finish-now. A player who starts a variable job can't watch or control it the way they can other jobs. It should behave like the regular running-job screen.

Right now JobVariableRunning extends CommonFragment. It has only a newInstance-style factory that puts the Job into arguments under PARCELLED_JOB, and an override of isFullScreenFragment returning false. Its own comment admits it exists only for the members its callers use. There is no screen logic behind it. JobRunning already provides the countdown, cancel and finish-now behaviour for ordinary jobs. So instead of copying that into a second fragment, I'll make JobVariableRunning extend JobRunning and inherit it. The reward-by-area choice happens after completion, so the running phase itself needs nothing variable-specific.

I'll drop the isFullScreenFragment override. That is probably fine if JobRunning already declares the same, but I need to confirm it. I also need to check that JobRunning reads the job from arguments under the same "parcelled_job" key, since the factory still stores it there. If the keys differ, the inherited code will find no job. A test should start a variable job, then check that the countdown shows, cancel works, and finish-now completes it and hands off to the area reward step.